The auto-updater sometimes gets the remote version string wrong. Depending on the network, the value comes back empty, cut short, or with a trailing newline. Then the version comparison fails or gives a false result. It should reliably pick up the version text from the remote file.

Right now the downloader opens the URL's stream and sizes a byte array from `stream.available()`. It does one `read` into that array and builds `remoteVersion` from the bytes. `available()` is only an estimate of what can be read without blocking. On a network stream it is often zero or less than the full body, so the string can come out empty or partial. A single `read` can also return fewer bytes than asked for. And any line terminator in the file ends up in `remoteVersion`, which probably breaks a later parse or compare.

I'll wrap the stream in a `BufferedReader` over an `InputStreamReader` and take `readLine()`. That blocks until a full line or end of stream arrives, and it drops the terminator. The version file is one line, so I don't need a read-until-EOF loop. One edge case: if the file is empty, `readLine()` returns null, and whatever uses `remoteVersion` next still needs a look for that. The reader uses the platform default charset, which should be fine for a version string. A test should serve a version with a trailing newline and check that the exact string comes back with nothing cut off.